The alarm's MediaPlayer is not cleaned up properly. Stopping the alarm leaves the player unreleased. A failure while starting playback leaves a half-built player and the playing flag in a wrong state. A finished player is left referenced after release. This leaks resources and can break later alarms.

Right now the completion listener releases the static mMediaPlayer once the stop flag is set, but it keeps the field pointing at a dead object. If a newer player has been assigned to mMediaPlayer by then, it also releases the wrong one. I'll release the listener's own mp argument, and null the field only when it still refers to that same instance. stopAlarm currently calls stop() only while the player is playing, then leaves it alive. I'll release it and null the field whenever it exists, still stopping it first if it is playing. The catch block only logs. On an exception it should also release and null any player and set BluConService.PLAYAUDIO back to false, so the next alarm isn't blocked by the flag.

Tests should cover a few cases. Calling stopAlarm twice must not touch a released player. stopAlarm on a paused player must still release it. A completion callback for an older player must leave a newer one untouched. An exception during setup must end with a null player and PLAYAUDIO false.